The color settings screen has fallen out of step with the fragments it hosts. The palette fragment and the tabs fragment now describe the palette "edit" state as a selection state, and the palette adapter, count and menu helpers carry new names. The activity still calls them by the old names, so the screen no longer builds. The activity should drive the palette fragment through its current API without changing behaviour: back leaves selection first, Ctrl+A selects all only while selecting, the menu stays correct, and a restore brings back the mode, the selected items and the count.

The activity reaches into the palette fragment from several places. The back handler checks isEditMode and calls exitEditMode(true). The options-menu preparation hides the minimized, eyedropper and palette items, then calls updateOptionsMenu and passes it the fragment's own isEditMode. The edit_palette menu item calls setEditMode(true). onKeyDown calls selectAll(true) on Ctrl+A in edit mode. The restore path calls setEditMode with the saved flag, sets selectedItems on paletteAdapter and calls updateSelectedCount. onSaveInstanceState writes isEditMode under "key_is_in_palette_edit_mode". Separately, showing the tabs fragment assigns oldColor to its color property.

The fragments have moved on. The palette fragment calls its state selectionMode and offers setSelectionMode, finishSelection, setAllSelected, updateSelectionCount and colorPaletteAdapter. Its menu refresh is updateMenuVisibility and takes no argument, so it probably reads its own selection state. The tabs fragment takes the caller's color as defaultColor. Nearby classes went through the same kind of cleanup: the history controller, the presenter's view, chip items with isEnabled and color properties, and preferences and reactive types. So the cause here is only that the activity uses names that no longer exist.

I want a strict rename pass, not a redesign. One idea is to give the palette fragment thin aliases under the old names. I'm not doing that, because it keeps two vocabularies alive for one concept. Another idea is to move back-press and Ctrl+A handling into the fragment. That changes ownership and risks changing behaviour, which this work should not do. Each call site maps one-to-one, and the conditions stay exactly as they are. Back still returns after finishing selection. Ctrl+A still needs both the mode and the Ctrl modifier, and the key still goes on to super. The menu refresh no longer needs the mode passed in, because the fragment decides that itself.

Some points need care. The saved-state key stays "key_is_in_palette_edit_mode". Renaming it would mean a state bundle saved under the old key no longer restores the mode, and it buys nothing. The local isInEditMode and the comments about edit mode can stay too. They are harmless, and editing them adds noise. Restore order matters: setSelectionMode has to run before the selected items are pushed into colorPaletteAdapter, as the existing comment says. The adapter can still be null, so that null check stays. updateSelectionCount must still get the size of the rebuilt map, even when the adapter is missing. On save, the flag is still read through the colorPaletteFragment!! reference, so I am not touching that branch's structure.

Other code probably needs a look as well. Anything else that calls exitEditMode, selectAll, updateOptionsMenu or the tabs fragment's color property will break in the same way. I'll search the project for the old names, and I'll check that the tabs fragment reads defaultColor where it used to read color. Otherwise the restored tabs screen would show the wrong initial color.

A test should pin down the behaviour at each renamed call site. Pressing back while selecting leaves selection and stays on the palette screen. Pressing back again follows the type-0 path. Ctrl+A selects everything only while selecting. Choosing edit_palette enters selection and updates the menu. After a configuration change, the screen comes back in selection mode with the same selected palette ids and the matching count. Reopening the tabs screen shows the caller's original color.